The font manager's naming is confusing. The list of per-font state is called `typefaceStates`, the failure handler is `markDownloadFailed`, and the extraction helper is `extractFont`. Callers such as the download listener and the install task read awkwardly as a result. Clearer names should make the download flow easier to follow, with no change in behavior.

The download listener caps progress at 95. It writes that value into the manager's per-font entry. It copies that entry's callbacks into a fresh list so a callback can unregister itself mid-loop, then notifies each one. On any network error it hands the index to the manager's failure handler without retrying. The install task follows the same pattern: it extracts the font, and then it either reports failure or fills in the file path, clears the request, schedules a save, sets progress to 100 and fires the one-shot callbacks. None of this logic needs to change. Only the names do: `typefaceStates` becomes `allFonts`, `markDownloadFailed` becomes `onDownloadFailed`, and `extractFont` becomes `extractDownloadedFont`.

I'm keeping this a pure rename. Adding accessor methods on the manager is tempting, but it would widen the change. The field and method declarations in the manager, plus any other callers, probably need the same rename, and I still need to check them. Since this is a rename, existing tests only need to keep passing. It's worth confirming that progress stays capped at 95 during download and that failure still routes through the manager.